Logging calls that fetch the current MTrimmedWindow from the context, and the spot that spawns a RichField from its check-field template, are cluttered with explicit downcasts. The typed context and template lookups should make these casts unnecessary, leaving cleaner, warning-free code that behaves the same.

In CheckSFIDMatchMultiple's scoring path, the code spawns a field with getCheckField().instantiate(parent) and casts the result to RichField. In the catch block it casts parent.getContextVariable(MTrimmedWindow.class) to MTrimmedWindow before calling hashCode() for LOGGER.fatal. Once getContextVariable returns the type named by its class argument and instantiate returns a RichField, which the signature work elsewhere probably provides, both casts are redundant. They only add noise and redundant-cast warnings. I'm removing them rather than keeping them "for safety", because a cast the compiler can prove is pointless hides where the real typing lives.

The same cast pattern appears in CheckSFIDMatch and in many field and record classes such as FieldCode, NOP, BSEG, Count and OFFSET, so I'm cleaning them all together. None of this should change behaviour. A read error is still logged against the window's hashCode, and the method still falls through to a score of 0. A null window from the context fails on hashCode() just as it did before. Tests should confirm the module compiles without casts and that a failing read still scores 0 and logs.